The login screen's code is hard to follow because many names don't say what things are. The logo view is a TextView but is called `relativeLayout`. The method that runs the login is called `showTheButton`. Listener parameters are `i`, `v` and `i1`, the location callback has a misspelled `privice`, and the page-view helpers take `view1`. There are also unused locals in the upgrade check. I'd like these names to describe their purpose and the dead locals removed, so the next person working on login doesn't misread it. Nothing the user sees should change.

Right now the login activity binds the view with id `rlogo` into a field named `relativeLayout`, even though its declared type is TextView. The keyboard-visibility listener then resizes that field's height, to 46 dp when the keyboard is up and 92 dp when it is down. Anyone reading that listener would expect a layout container to be resized, not a text logo. The login entry point has a similar problem. It is named `showTheButton`, but it checks that the progress button is in state 0 and then performs the login. It is reached from the button's click listener and from the Go action on the code field. The name hides what it does, and the comment above the button setup repeats the misleading name.

None of this is a behaviour bug. It is naming that makes the class harder to maintain. I want each name to match what the thing is: `tvLogo` for the logo TextView, `login` for the method that logs in, and `viewUsername` for the inflated username page, which currently has the cryptic name `viewLoginN`. The ViewPager listener's parameters get the names the callback actually passes: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The misspelled `privice` in the location callback becomes `province`. The `view1` parameter of `initViewMobile` and `initViewName` becomes plain `view`.

In the upgrade check, `upgradeType` is read and never used, so I'll drop it. `versionName` is only used once, for `setVersionName`, so I'll pass `upgradeInfo.versionName` directly and keep the forced-update dialog's arguments otherwise the same. I'm deliberately leaving the `getUpata` spelling and the `rlogo` resource id alone. Renaming the id would reach into the layout XML and possibly other screens. Renaming `getUpata` is a separate cleanup whose reach I haven't checked.

The field rename reaches beyond this file. `tvLogo` is a bound field, and the view binding class assigns it in its constructor and nulls it in `unbind`, both by name. It also puts the field name into the "field '…'" message used when the view is missing. That class has to change in step, or the build breaks. I should also search the project for anything else that touches `relativeLayout` on this activity, since the field isn't private. `login`, `initViewMobile` and `initViewName` are private, so their renames stay inside this file. Renaming a parameter in an override like `back` or the ViewPager callbacks doesn't affect the interfaces they implement. I'll rewrite the comment above the button setup so it names `login`.

For edge cases, the button's in-flight guard must still hold. `login` still returns early unless the button is in state 0, and the Go action on `mCodeEt` still consumes every editor action by returning true. Renaming the lambda target doesn't change either. The location callback still stores the location when it isn't null.

No automated test can see a rename, so the checks are a clean build plus a manual pass. The login button and the Go key on the code field should each trigger exactly one login. Swiping and tapping between the mobile and username pages should keep the underlines in sync. The logo should shrink when the keyboard opens and grow back when it closes. With a forced upgrade available, the dialog should still show the correct version name.